Two things in the shell need pinning down. Opening a deep link should send the user to the splash screen as a fresh task with the old one cleared, but the splash currently starts without those task flags. And in the app-share dialog, long-pressing a share target should only name that target: it should not share anything or close the dialog.

In DeepLinkActivity the splash intent first gets new-task, clear-top and clear-task flags. A later setFlags(FLAG_ACTIVITY_NO_ANIMATION) then replaces the whole flag set, so only no-animation is left. The deep-link activity finishes afterwards, but the splash does not start a cleared task, and the earlier back stack can stay behind it. Calling addFlags keeps the earlier flags and still adds no-animation, which is the smallest correct fix. Any other place that calls setFlags after building flags probably needs a look too. In ShellTest I check that the started splash intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask just those two bits so the check does not depend on the other flags.

For the share dialog, I long-press the ANDROID cell before the existing item click, using a shared longPress helper in AppTestBase. The helper sends a touch down, idles the main looper past the long-press timeout, and then lifts. After that, no activity should have been started from main, and the dialog should still be showing. The normal click that follows then has to work unchanged.